Applying filters on a route report cannot be tracked unless there is a TripFilter, so callers that have no filter at hand cannot record the applied-filters event at all. Tracking should accept a missing filter and still send the event.

Right now trackFilterApplied in RouteReportTrackerImpl requires a non-null TripFilter. It reads tripFilter.trackable once, hands that value to the parent under the "com.eldevan.mountainview.booking.EXTRA_TRIP_FILTER" key, and then builds the AirSearchTrackingEvents.APPLIED_FILTERS event. A caller with a nullable filter has no clean way to call it. I'll make the parameter nullable and compute the trackable with a safe call. When it is null, I skip addForwardTrackingInfoToParent, because there is nothing worth forwarding and pushing a null entry to the parent seems wrong. I still go on to the event.

The RouteReportTracker interface has to widen its signature to match, and callers probably need a look. I also still need to check how the rest of the event chain, past contextualize, handles a null filter value. Tests should pin down two things. A non-null filter still adds the parent info and the event with the same trackable value. A null filter sends the event without adding any parent info.